The settings dialog fragment imports several of its click-listener classes under alias names that do not match what they are. AdminToggleListener is brought in as SwitchClickListener. SettingsToggleListener is brought in as SpinnerClickListener, even though it is attached to toggles rather than a spinner. VisibilityToggleListener is brought in as GroupSwitchListener. Anyone reading the setup code has to cross-reference the imports to learn which listener each switch really uses, and the spinner alias actively misleads. The listeners should be referred to by their real names so the wiring reads plainly. Behaviour must not change.

Right now the fragment wires its switches through three aliased imports. The admin section's showFrogs, showOffline, authCheck and localNtp switches each get a SwitchClickListener, which is really AdminToggleListener, with indices 0 through 3. The map section's switchCoverage, groupLayer, ggsOnMap and ggsDealersOnMap switches get GroupSwitchListener, which is really VisibilityToggleListener, with indices 0 to 3. The app section's weatherFlow, haptic, orientationLock and screenOnLock get SpinnerClickListener, which is really SettingsToggleListener. Every toggle-listener constructor call passes the fragment, the section binding (`this` inside apply) and an index.

The aliases cause the trouble. "SpinnerClickListener" is the worst of them, because the language spinner is handled separately: the fragment implements AdapterView.OnItemSelectedListener and uses an ArrayAdapter. A reader could easily think the app toggles drive that spinner. "SwitchClickListener" and "GroupSwitchListener" hide which section's semantics each listener carries.

My plan is to drop those three aliases and import the classes directly, then replace each use with the real class name. The arguments stay exactly as they are, so behaviour is unchanged. Kotlin `as` imports are purely a compile-time naming device. I could instead keep aliases and pick better ones, but that just adds another layer of names. The real class names already describe the roles well.

I'm deliberately leaving `SettingsActionListener as AvoidDobleClick` alone for now. It is used for the title and icon clicks, and it is a separate decision whether that alias should go too. Its spelling is odd, but renaming it would widen the change beyond the three misleading toggle aliases. The comment about RadiusSeekListener also stays; it concerns a different listener.

The thing to watch for is name collisions. The fragment must not already have a local symbol, nested class or other import named AdminToggleListener, SettingsToggleListener or VisibilityToggleListener. If one existed, the aliases might have been hiding it, and un-aliasing would then fail to compile or resolve to the wrong type. I also need to grep the rest of the file for any remaining use of SwitchClickListener, SpinnerClickListener or GroupSwitchListener, since a missed one will fail to compile once the aliases are gone. The aliases are file-scoped, so no other file can depend on them.

No new tests are strictly needed, because the runtime behaviour is identical. If UI tests exist for the settings dialog, they should keep pinning down that each switch still reaches the right handler with the right index. For example, tapping haptic should still flow through SettingsToggleListener with index 1, and tapping ggsOnMap through VisibilityToggleListener with index 2. A successful compile plus those checks confirms the rename was mechanical.